ActionStep is a bare composable function, so related step pieces have no place to live under that name and could only be scattered as separate top-level helpers. I want ActionStep to become a named home for explanation steps, while every existing ActionStep(text) call keeps working and renders exactly as it does now.

Today ActionStep is a top-level @Composable function. It draws a Row holding a bold "›" in AppColors.current().accentColor, an 8.dp spacer and an AideComponents.Paragraph of the text. Because it is only a function, nothing else can be nested under the name. I could add a second, differently named top-level holder, but that splits one concept across two names. Instead I make ActionStep an object and move the same body into a @Composable operator fun invoke(text). Existing ActionStep(text) calls then resolve to invoke with the same source, and the object can gain members later. I also reword the KDoc so it describes the object as the steps of an explanation.

The rendering stays the same. Call sites should still compile, but any place that takes a function reference such as ::ActionStep, or imports the name expecting a function, needs a look, because it now refers to the object. I should also check that the Compose compiler accepts a composable invoke operator in this module's setup. A test should render ActionStep("…") and check that the marker and the paragraph text both appear, in a row, as before.